The edit-bank-card form shows "请输入持卡人姓名" (enter the cardholder's name) and refuses to submit when the card number's bank can't be identified. Yet it accepts an empty cardholder name whenever the bank is known. The check should be on the holder's name, so unknown-issuer cards can be saved and nameless ones can't.

In the submit handler, after the card-number check, the code reads getBankName().trim() and shows "请输入持卡人姓名" if that is empty. The bank name is the lookup result. When the lookup returns the "unknown" string (R.string.wei_zhi), the result callback sets tvBankname to blank. So a card with an unrecognised issuer prefix is rejected with a message about the holder's name, while an empty etUsername never gets checked at all. The fix is to read getName().trim() instead, which is probably the etUsername accessor (I should confirm that). I'm not adding a separate bank-name requirement, because blanking the unknown bank is deliberate. I'll also drop the part of the comment in the lookup callback that claims submit rejects unknown banks.

The test should fill in a valid card number with no holder name and assert the toast appears and the activity stays open. Then it should set etUsername, idle the main looper, click again, and expect the activity to finish.